Error-dialog display is still tied to the old UIUtil helper in the common UI package, while the error-dialog helper is being consolidated into a single shared utility. The group-thumbnail editing callback should show its error dialogs through that shared utility, with the same behaviour as before.

EditGroupThumbnailCallback processes the picked image in a try block. When that succeeds, it updates the group picture through groupViewModel.updateGroupPicture. Any Exception goes to UIUtil.showErrorDialog with the picker callback's activity and a null third argument. The import of com.linecorp.linelite.ui.android.common.UIUtil ties this callback to the old location. The error helper is moving to app.ui.bitmap.UiUtil, and every caller has to follow: the sticker, add-friends, chat, main, setting, group, and BaseFragment callers are all being repointed the same way.

The least risky path is to swap the import and the call site and keep the same arguments (activity, exception, null). The error path then behaves as it did before, and the other callers stay consistent. Whether the old UIUtil can then go away still needs a project-wide search for any remaining references. A test should check that an exception thrown while saving the thumbnail still produces an error dialog on the activity, and that the success path is unchanged.